The LiveData factories disagree on which wrapper type they hand out. LiveDataFactory5 produces holders typed with ResponseState, while its sibling factories use ApiResource. Callers can't treat the results the same way. All factories should produce LiveData of one shared resource wrapper, Resource, so observers handle loading, success and error uniformly.

LiveDataFactory5 is a stateless singleton lambda. It extends Lambda and implements Function0, and its invoke returns a fresh, empty MutableLiveData<ResponseState<Payload>>. The other factories, such as LiveDataFactory2, LiveDataFactory3, ResultLiveDataFactory and AutoReplyLiveDataProvider, declare ApiResource as their wrapper instead. Two wrapper names for the same idea make consumers convert between them or duplicate their observer code. I'm moving every factory onto a single Resource wrapper rather than choosing one of the existing two. That way no factory is left as the odd one out.

The body of invoke stays exactly as it is, and so do the INSTANCE field and the "no shared state" guarantee. Only the generic type arguments on the class header and on invoke change. Callers that observe or post values into these holders probably still reference ResponseState or ApiResource and need checking. The wrapper type itself has to exist with matching loading, success and error states. A compile-level test should check that invoke returns a MutableLiveData<Resource<Payload>>. It should also check that two calls give distinct, empty instances.